In the typed parameter implementation, setDescription, setName and setParamType compare the stored value with the argument before they deal with proxies. Setting an unchanged value on an unresolved proxy therefore returns quietly instead of resolving or throwing. The comparison also calls equals on the stored field, so it throws a NullPointerException whenever that field is null. The setters should handle the proxy first, then skip only true no-op changes without dereferencing a possibly null field. This keeps them consistent with the other model setters being brought into line.

Each of the three string setters currently starts with this.field.equals(arg) and returns when it matches. Only after that does it run the proxy handling. For setDescription and setParamType, that handling throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT when resolution fails. For setName, it calls resolveProxyUsingCallback and ignores the result. So a no-op set on an unresolvable proxy never reaches that check. The equals call is also made on the stored field. The setters normalise null to "", but the field can probably still become null through another assignment path, such as a direct property set. In that case the early comparison throws a NullPointerException before the setter does anything useful.

I will move the proxy block to the top of each setter, so resolution or the exception always comes first. Then I will flip the comparison so the argument is the receiver and is guarded by a null check: arg != null && arg.equals(this.field). This is better than null-normalising first and then comparing, because it keeps the existing documented behaviour: setDescription(null) on an empty description still fires a change event from "" to "". A null argument never short-circuits. It is stored as "" and reported, and that also covers a field that was null, giving an event from null to "". The comments that justified the old order, or relied on the field never being null for the equals to be safe, need rewording. setName keeps ignoring the resolve result; I am only changing where the equality test sits. The sibling implementations get the same reordering.

Tests should check that a no-op setDescription or setParamType on an unresolvable proxy now throws. They should check that setName with an equal value on a proxy still attempts resolution. A setter called while the field is null must not throw. Finally, passing null on an empty value should still fire an event from "" to "".